IndexedSparseState keeps its per-index state as a project-local PlaybackSnapshot type. The rest of the playback analytics code works with ExoPlayer's AnalyticsListener.EventTime, so every caller has to convert between the two types. The class should hold and accept EventTime directly so it can take the player's own event times without any conversion.

IndexedSparseState takes a SparseBooleanArrayWrapper and a SparseArray of PlaybackSnapshot. For each key in source, in source order, it looks up the entry in stateMap, fails with NullPointerException through Objects.requireNonNull if the entry is missing, and appends it to a new SparseArray sized to source.values. The copy logic itself is fine. The mismatch is in the element type: PlaybackSnapshot sits between our code and ExoPlayer's EventTime. I'll switch the field type, the constructor parameter and the local array to EventTime and import it from AnalyticsListener, leaving the filtering and null check exactly as they are. That keeps the documented contract unchanged. Adding an adapter instead would only keep the duplicate type alive.

Callers that build a SparseArray of PlaybackSnapshot, and anything reading stateMap, must change with this. PlaybackSnapshot may then have no users left, which I still need to check. A test should confirm that only source keys are copied, in source order, that a missing key still throws NullPointerException, and that the stored EventTime instances are the same objects that were passed in.